The test backend's course-sketch helper now takes two more string values before the two numbers it already took. The debug schedule test that creates a sketch for a teacher still uses the old shape and no longer builds. It should build and run unchanged.

In teacherScheduleIsStored, the test creates a teacher and a student, calls backend.courses.addSketch with both users, a title and the numbers 1 and 2, and takes the sketchId. It then adds one finished lesson a day back and opens the debug host to check that the schedule is stored. The backend's addSketch now expects two string arguments between the title and those numbers, so this call needs them too. I don't know what the two strings mean in the backend, and that still needs a look. I will pass "2" and "1", the same values the other callers use (the hot-courses debug test and the teaching-pad steps), so every fixture builds the same kind of sketch.

I keep the numeric 1 and 2 as they are, and the rest of the test does not change. It should still check that the teacher's schedule is stored after one finished lesson. The new strings are not what it is testing.